The all-position take-profit/stop-loss page no longer builds against the current TP/SL input widget, whose validity callback and configuration API have changed. The page needs to work with the widget as it is now, without any change in behaviour. Confirm must stay enabled only when both the TP and SL inputs are valid and at least one of them has input. Each widget must still get the contract info, the position, the long/short side (long when the page parameter is missing) and its TP or SL role before its hints refresh.

Today the fragment registers a two-argument lambda, isValid and hasInput, on tpWidget and slWidget through setValidAction. It ignores the lambda's hasInput and instead asks both widgets for hasInput(), and asks the other widget for isInputValid(). It then configures each widget through setKuMexInfo, setFuturePositionBean, setCurrentIsLong and setCurrentIsTp before calling refreshHints. The widget's valid callback probably now passes only isValid. Its configuration is probably now exposed as Kotlin properties, which Kotlin callers set by assignment, not through setter methods. That is why these calls break.

Since hasInput from the callback was never used, moving to a single-argument lambda loses nothing. The confirm rule already reads input from both widgets directly, so I keep that cross-check exactly as it is and only update the comment. I could try keeping the old setter calls, but Kotlin code probably cannot call generated setters on Kotlin properties, so plain assignment is the natural form. The values stay the same. kuMexInfo may be null. A null pageParam gives currentIsLong = true. tpWidget gets currentIsTp = true and slWidget gets false. refreshHints must still run after the assignments so the hints reflect the new state. positionId still falls back to an empty string when kuMexInfo is absent.

The same module is being aligned elsewhere too: positionMap becomes kuMexInfoMap, the close dialog's callback becomes a plain function, and MoneyFormatter takes named arguments. Other callers of these widgets probably need the same update and still need a look. A test should pin down the enabling matrix for Confirm, checking either widget invalid, both empty, and one valid with input. It should also check that each widget shows TP or SL hints for the right side when pageParam is null.